The older chart's tests repeat the same three-weight setup twice. One checks the BMI start and end values. The other checks the average and change only in raw weight. Nothing confirms that the stats row follows the chart into BMI. We want a single test that proves the whole older chart, stats included, reports BMI. The duplicated setup should go.

Two tests in ChartScreensTest build nearly the same scenario: weights of 80, 79 and 78 a week apart starting lastMonth, then the older ChartActivity. The BMI test checks three rows, a start of "27.7" and an end of "27". The stats test opens the chart, picks "Catalog", sets the frequency spinner to position 4 (All) and confirms. It then expects an average of "79" and a change of "-2", which are kilograms. So nothing checks that ch_avg_value and ch_change_value show BMI when the chart does. The same pattern of a duplicated test is probably worth folding in ProfileTest as well, where the stored Goal weight can be checked in the calorie-plan save test.

Rather than adding a third test or adjusting the old stats test, I fold the stats checks into the BMI test and rename it theOlderChartShowsTheBmiOfEachWeightAndItsStats. The expected values stay consistent with the existing endpoints. The change is "-0.7", which is 27 minus 27.7. The average is "27.3", the BMI of the mean weight, rounded to one decimal like the other values. The test should fix this exact formatting, and the sign on the loss. I still need to confirm that the chart code already computes the stats in BMI in this mode.